The catch clauses here name their exception variables inconsistently. Some use e1, ex1 or localThrowable, and others use a plain e. The names carry no meaning and make the code harder to scan. Exception variables should follow one plain, consistent convention, with no change in behaviour.

In GamePlayer, two JSON-parsing blocks catch JSONException as e1 and call e1.printStackTrace(). The first block reads ext and callback. The second reads only callback. The name e1 suggests there is an outer e it must avoid shadowing, but neither catch sits in a scope where e is already bound. A plain e therefore compiles fine and reads like the rest of the codebase. I am renaming only the catch parameter and its single use. The surrounding logic stays as it is: the parsing, the createGameShortCut(ext) call, and H5CallBack.

The same cleanup runs in the related classes. VideoSniffer, ReflectionUtils and ConnectionCreator drop e1, ex1, localThrowable, localException and localField in favour of e and field. In each case I check that e is not already declared in an enclosing scope, because a clash there would fail to compile. This is a pure rename. Nothing new needs testing beyond a build passing, and the existing behaviour on parse failure should be unchanged.